The rotary knob misbehaves in three ways. A touch exactly at its centre produces NaN angles. Lifting one finger while another is still on the knob stops rotation entirely. Crossing the 0/360 boundary makes the knob lurch a long way the wrong direction, for example 10° to 350° counts as +340° instead of a small backwards turn. The knob should turn smoothly and predictably in all three cases.

In getTheta the touch offset is normalised by dividing by its length. When the touch lands on the exact centre, that length is 0 and the components become NaN, and the NaN then spreads into the stored angle. A centre point has no direction, so the sensible answer is to return theta_old unchanged and skip the division. The up handler sets m_pointerDown to false on any lift. That branch probably covers both ACTION_UP and ACTION_POINTER_UP, judging by its comment. As a result, a secondary finger lifting kills tracking even though a finger is still down. I keep clearing m_disableCalculation on every lift, but I leave m_pointerDown true when actionMasked is ACTION_POINTER_UP.

The delta is a plain curr_theta minus theta_old with no wraparound. I fold it into -180..180 by adding or subtracting 360 when it is outside that range. That is the shortest-arc interpretation, and it is cheaper than reworking the angle representation. Tests should check that 10 to 350 gives -20, that 350 to 10 gives +20, that a centre touch keeps the previous angle, and that a pointer-up with another finger down keeps rotation working.